The passenger-flow records screen has three rough edges. When loading a page fails, the pull-to-refresh header or load-more footer keeps spinning. After the list runs out of pages once, refreshing, searching or filtering never lets load-more work again. Tapping the call button on a row with no phone number still opens the "拨打电话" dialog. Fix all three so the list and the call action behave correctly.

The error callback on getPassengerFlowListLiveData only shows a toast, so the qtKljlRefreshLayout indicator is never closed and stays spinning. Calling closeHeaderOrFooter there covers both a failed refresh and a failed load-more. In the success path, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData. Nothing clears that state again, and a later page-1 request (refresh, search, filter or reset) still inherits it. I reset it with setNoMoreData(false) only when qtViewModel.page is 1 and the page is full. Resetting on every full page would be redundant, and resetting on a short page would undo the no-more state just set. The reset has to run before any later full page is requested; whether the view model bumps page before or after the result arrives still needs a look.

The call listener builds a TaDialog without checking itemData.getPhone(). An empty or null phone number should do nothing, so I return early using TextUtils.isEmpty, which handles both cases. Tests should cover three things: the indicator closes after a failure, load-more works again after a refresh that follows a short page, and an empty phone number opens no dialog.